In LoginPhoneFragment, the blocks that read the app configuration for the darkside URL and the login-home setting use local names with a stray "2" suffix (config2, configuracionApp2). The names hint that other variables exist and make the code harder to read. Rename them to plain, clear names without changing behaviour.

Two try blocks each read the "configuracion_app" preference through PreferencesManager, parse it with Gson into ConfiguracionApp, and pass it to getConnectionConfig. One passes DarkSideFirebaseUrl::class and the other LoginHomeFirebase::class. On any exception each block prints the stack trace and yields null, which leaves darkSideUrl or loginHome null. The locals are called config2 and configuracionApp2, but the "2" points to nothing. It only makes a reader look for a config1 that does not exist.

I'll rename them to config and configuracionApp in both blocks. Each try block is its own scope, so reusing the same names twice is legal and nothing shadows. I could pull the shared read-and-parse into one value computed once, but that would change when and how often the preference is read, and how a parse failure reaches both fields. I'm keeping this a pure rename so behaviour stays the same. No test change should be needed. A build that still compiles is the check, and existing behaviour for missing or malformed config still yields null.